On the bookmarks screen, when the list is empty, the Delete button still shows in the enabled colour after the user leaves edit mode, even though nothing can be deleted. Also, once the list has been empty, delete stays disabled after bookmarks come back. The button's look and behaviour should follow whether there are bookmarks. The favorites screen has the same problem.

Right now the routine that leaves edit mode calls loadBookmarks() and then always paints deleteButton with button_enabled_textColor. For a null or empty list, loadBookmarks() clears deleteEnabled and greys out selectAllButton, but the caller's fixed enabled colour overrides that. The second problem is that deleteEnabled is only ever cleared in loadBookmarks(). Once the list has been empty, the flag probably stays false even after a later load finds rows.

My fix has two parts. When loadBookmarks() builds rows, it sets deleteEnabled to true next to the existing reset of editing. The caller then picks the colour from deleteEnabled instead of hardcoding it. I also want to clarify the comment about the empty-list branch. I considered moving the colour choice into loadBookmarks(), but the caller already owns the delete button's text and colour, so branching there on the flag is simpler. FavoriteFragment has the same structure and needs the same edit. A test should check that the delete colour is disabled after exiting edit mode with no bookmarks. It should also check that delete becomes enabled again after a reload with rows that follows an empty load.